The player screens name their table rows `workoutRow` (and `workoutRow1` in the player records list). Nothing in these screens has to do with workouts. In the player info fragment, the variable holds a personal-detail row such as Born, Birth Place, Role, Batting Style or Bowling Style. In the records fragment, it holds either the header row or one record row. The misleading names make the code harder to read and maintain. I want each row variable named for what it actually holds, with no change to what the screens display or how they behave.

In the player info fragment, one `TableRow` local is declared before the `if (playerInfo.length() > 0)` block and reused for every personal-detail row. For DoB, birth_place and role, and for the "bat" and "bowl" entries of the style object, the code checks the value is non-empty. It then inflates `list_item_personal_info`, puts the label in `tvHeader` and the value in `tvTeamName`, and adds the row to `infoTable`. The local is called `workoutRow`, which has no connection to player info. That name was probably copied in from some unrelated table code.

The fix is a pure rename. In this fragment every use is the same kind of row, a label/value pair of personal information, so `infoRow` describes it correctly. I considered giving each block its own scoped local, or factoring the inflate-label-value-add sequence into a helper. The repetition practically invites that. But doing it would alter the code's structure rather than just clarify it, and the goal here is readability with zero behavioural risk. So I keep the single shared declaration and the existing control flow, and only change the identifier at the declaration and at every use. The conditions stay exactly as they are: the `equals("")` checks and the `has("bat")` / `has("bowl")` guards are untouched, as is the comment about an empty "info" object still letting rankings be read.

The same misnaming shows up in the player record fragment, so I fix it there too for consistency. That fragment has two distinct rows, so one shared name won't do. The first is built with `new TableRow`, padded, coloured with `live_match_header`, filled with the header labels and added to the table; that becomes `headerRow`. Inside the loop over `records`, a fresh row is created per record. It gets the click listener and the white background, receives its detail cells, and has its id set from `Integer.parseInt` of the record id. That one was `workoutRow1` and becomes `recordRow`. The numeric suffix existed only to avoid clashing with the first name, and the new names make that unnecessary.

There are edge cases to watch even in a rename. Every reference has to be updated, so that none is left pointing at a variable that no longer exists. In the info fragment, the inner blocks already declare their own `label` and `details` locals, and `infoRow` must not collide with anything already in scope. I still need a look at the rest of the method, and at any other fields or locals in either class, to confirm no existing `infoRow`, `headerRow` or `recordRow` would shadow or clash. The comments in the records fragment about the row id and `NumberFormatException` still hold after the rename and don't need editing.

Nothing outside these two files should depend on local variable names. Other screens may use the same `workoutRow` pattern, and I'd probably grep for it. I'll keep this change limited to the player screens described in the task.

For testing there's no new logic to cover. The meaningful check is that behaviour is unchanged. The info table should still show the same rows, in the same order, for a sample player JSON, with empty fields skipped. The records table should still have one header row followed by one clickable row per record, with row ids equal to the parsed player ids. A compile plus a run through both screens would confirm nothing shifted.